When the fold change histogram filters by a cutoff, such as a Student test at p 0.05, measurements whose value for that cutoff is NaN are still counted in the areas and picked up when an area is clicked. They should be left out, like any other measurement that fails the cutoff.

HistogramPlot keeps a point when `cutoff == null || !(data.getIntensity() < cutoff)`. A NaN intensity makes `NaN < cutoff` false, so the negation lets it through. The bars and the area assignment both treat an untestable measurement as if it passed. I am rewriting the condition as `data.getIntensity() >= cutoff` in both the drawing loop and the area loop. That comparison is false for NaN, and it still keeps values equal to the cutoff. A null cutoff still keeps every point. I am changing both places together so the bars and the clickable areas cannot disagree. I am also updating the comment to mention NaN.

In the fold change histogram test, M5 is the measurement that drops out after the Student test at 0.05. It is probably the one with a NaN value. The expected areas become {M6}, {M7}, {M1, M4}. Clicking area 1 should now select M1, M4, M6 and M7 without M5. Clearing the fold change should still leave no areas.